The null checks in the text-editing toolbar listener go through the opaque helpers `th.l_2.f` and `th.l_2.e`, so readers cannot tell what they do. They should use the standard Kotlin intrinsics so the checks are readable and match the neighbouring edit-text classes, with behaviour unchanged.

ToolbarActionListener switches on mode. Case 0 checks the ImageFragment parameter with `th.l_2.f(imageFragment, "this$0")` and then finishes the edit session. The default branch checks the BindingFragment the same way. If the binding is present, it checks `textFrame` with `th.l_2.e`, then maps the frame's children through TextFrameMapper. From their argument shapes, `f` is probably the parameter null check and `e` the expression-value null check. The unclear names are the only problem. The related classes ConfirmClickListener, AddTextClickAction and TextEditCallback are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow for consistency.

I am replacing each call one-for-one and keeping the same name strings ("this$0", "textFrame"). Both calls throw on null, so nothing changes at runtime. I am not wrapping the checks in a local helper or dropping them. The null-binding guard and the mapping stay exactly as they are. Other files that still call `th.l_2` need a look. Compilation plus the existing click-path tests, both modes, should confirm the behaviour is identical.